When a wallpaper request on the Hot tab fails, the screen gets stuck. The pull-to-refresh spinner or the load-more footer never stops, and further loads are silently ignored until something else forces a reload. Leaving the tab also cancels only the most recently started request, so an older first-page or load-more request can still call back into a view that is gone. A failed first page or next page should stop its own indicator and leave the list unchanged, and later loads should work again. Detaching should cancel every request in flight. The Recommend and Newest tabs need the same behaviour.

Right now `HotPresenter` raises `isLoading` or `isLoadingMore` in `doOnSubscribe` and lowers it only in `doOnComplete`. Both `onError` handlers just log. An error never reaches the completion hook, so the busy flag stays set, and the `!isLoading` guard in `loadData` (with its load-more counterpart) turns every later call into a no-op. That is why `reloadIfNull` has to force both flags clear. The view also never learns of the failure, so its spinner or footer keeps running. On top of that, `d` is reassigned on each call, and `onDetachMvpView` disposes only `d`. A first-page request that is still running when load-more starts is therefore never cancelled on detach.

My fix is to switch the flag reset to `doOnTerminate`, so completion and error both clear it in one place, instead of repeating the reset inside each `onError`. I'll have each `onError` call a new `mvpView?.onLoadFail(isLoadMore)` so the view can stop the right indicator. `doOnTerminate` runs before the downstream `onError`, so the flag is already clear when the view hears about the failure. For detaching, I'll put every observer in a `CompositeDisposable` and call `clear()` rather than `dispose()`, because the presenter may be attached again and a disposed composite would silently refuse new requests. I'm keeping `d` because `stopRequest` probably still disposes only the latest request. I'll update the comments on `loadData` and `reloadIfNull` to match.

A disposed stream fires neither completion nor termination, so a request cancelled through `stopRequest` or on detach still leaves its flag set. `reloadIfNull` stays responsible for that case, and its comment should say so. Completed observers stay in the composite until the next `clear()`, which probably costs only a little memory per page. `mvpView` may be null after detach, hence the safe call.

`onLoadFail` has to be declared on `IHot`. `TabFragmentHot` will call `adapter.loadMoreFail()` for load-more and `refreshLayout.finishRefresh()` otherwise. `RecommendPresenter` and `NewestPresenter` and their views need the same treatment. Tests should pin down four things. After an error, `loadData` and the load-more call issue a new request. `onLoadFail` receives `false` for a first-page failure and `true` for a load-more failure. Detaching while both kinds of request are in flight disposes both. A presenter that is attached again can still start requests.